The right-triangle tests in the geometry screen suite check the same 3-4-5 case twice: a single legs-only test and a broader test that tries every ordered pair of known quantities. The duplicate adds upkeep and run time without adding coverage. Keep only the broader check.

Right now `rightTriangleFromLegs` opens the right triangle solver, types 3 and 4 into the first two inputs, expects "5", "53.13", "36.87", "6" and "12" across `RT_OUT`, and checks that `label1` reads the hypotenuse string. Right after it, `rightTriangleEveryPairSolves` says that every ordered pair of known quantities reproduces the 3-4-5 triangle, labelled in order. The two legs are one of those pairs, so the single test is probably a strict subset of the loop. Keeping both means any change to output formatting or labels has to be made in two places.

Before I delete it, I need to confirm that the every-pair test really covers legs-first input. It should assert all five outputs with the same rounding and check the label of the derived quantity, so that the hypotenuse label check is not lost. If it does, I remove the single test and leave `RT_OUT` alone, because the remaining test still uses it. This matches the trimming of overlapping assertions elsewhere in the test suite.